The children response parser cannot yet read the replies for three requests. These are submitting a child's authentication details, querying those details, and applying for an SMS refund. Callers get no parsed result for any of them. The screens need to know whether each call succeeded and see the server's code and message. For the two authentication calls they also need the returned person code, name, mobile phone and check status. Because of that, the app cannot confirm an authentication or show its status. The logger package has also moved, and the parser's import has to follow it.

The parser already follows a common pattern. It reads the JSON content, takes "code" and sets success only when the code is non-empty and equals "0", sets the code and message, and fills data. A JSONException is caught and logged under TAG. There are no handlers yet for the 1100 submit-authentication, 1101 query-authentication and 1200 SMS-refund replies. The Logger import also still points at the old framework.log package, which now lives under framework.logging, as the other parsers' imports show.

Submit and query return the same shape, so I give both entry points one shared private method instead of copying the body. The caller expects the result's data to be the whole envelope and not just the inner object. So I wrap it in AdultModelObjectBaseInfo<ChildrenAuthenticationInfo>, carry code and message on that wrapper too, and put the ChildrenAuthenticationInfo in its data. That means importing the adult model type here. ChildrenAuthenticationInfo gets personCode, name, mob_phone and is_check. The refund reply only carries code and message, so parseResult1200 delegates to the existing parseResultOnly.

For edge cases: when "data" is missing or not an object, the wrapper is still set as the result's data, just with null inside. Callers then always receive the envelope. Missing inner fields become empty strings through optString. Malformed JSON is only logged, and the result keeps its defaults. The request code needs to route 1100, 1101 and 1200 to these methods, which I still need to check. A test should pin down several things. Code "0" gives success, and "1" or an empty code does not. The wrapper holds code and message. The inner fields map correctly. A missing data object still yields a wrapper with null data. The 1200 handler sets only success, code and message.